The logging helper in lib_base is now called LogUtil rather than AppLogger. Callers still import and call AppLogger, so they need to be moved to the current name. That includes this mailto-handling WebViewClient, which logs each URL passed to shouldOverrideUrlLoading. The project should compile again, and logging output should stay as it is.

This WebViewClient imports com.garlator.lib_base.utils.AppLogger and calls AppLogger.debug with an empty tag and the request URL inside shouldOverrideUrlLoading. After that it reads the URL and blocks only URLs that begin with mailto:. The helper now goes by LogUtil, so this reference has to follow, like the matching updates in many other modules: the decrypt collectors, DecryptInterceptor, PushBindCallback, PhotoAdapter, and others.

I could keep AppLogger as a typealias or a deprecated shim, but that would leave two names for one thing. Since the rename is already being applied across the codebase, I'm updating the callers directly. I'll check that LogUtil keeps the same methods this project uses: debug and error, each with one or two arguments, plus e. The mailto handling stays exactly as it is. A build that compiles, together with a quick check that the URL still appears in the debug log, should be enough.